The EPG mapping functions no longer line up with the naming used by the EPG model types and the time and EPG helpers. They map an EpgEntity to EPG data, build day/layout lists, filter to actual days and build day entries. They still pass arguments under the older names, such as adsCode, preview, titleStartTime, listEpg, isCurrent, stopTime, epg, millisToAddDown and timezone. The mappers should use the current parameter names so the module builds again and the naming stays consistent across the codebase. Mapping results must stay exactly the same.

Right now the mapper builds EPG data from an EpgEntity. It passes its values by name: adsCode and preview for the ad code and preview URL, stopTime to EpgUtils.getTimeLeft, titleStartTime and titleStopTime for the formatted program times, and epg to EpgUtils.getProgramProgress. The layout builders use listEpg for EpgDayTypeData and epg for EpgLayout. filterToActualDays calls TimeUtil.getCurrentTime with millisToAddDown and timezone. filterToDayDataList passes title and isCurrent into DayData. The related extensions and EpgUtils are being moved to tz and shorter or more descriptive names, and the data constructors are probably renamed along with them. Every one of these named arguments is then stale, and the file will not compile until they match.

I'll keep named arguments and update them rather than switch to positional calls. Several of these signatures take neighbouring values of the same type. The timeDiff and timeStop Longs could be swapped without a compiler error if they were passed by position. The new names are adCode, previewUrl, end, startProgramTime, endProgramTime, epgEntity, epgData, timeDiff, tz, dayTitle and current. The entity side stays as it is: this.adsCode, this.previewUrl, this.timeStop and epgEntity.dateTitle are still read under their own names.

Some things are deliberately left alone. filterToDayDataList already calls TimeUtil.getCurrentTime(timeDiff, tz, timeStrategy) by position, so it is fine as long as the parameter order holds, which I should confirm. The current flag keeps its exact range, current in (dayStart + 1)..<dayEnd. That means a day's start instant itself is not current and its end is excluded. The EpgUtils.getProgramTime calls keep time and timeStrategy. Elsewhere, getCurrent now returns a nullable EpgEntity. Callers of that extension, and any other users of the renamed data-class properties, still need a check once the build runs.

A test should show that mapping is unchanged. For a fixed entity, timeDiff, tz and strategy, it should check the ad code, preview URL, program times, time-left data and progress. It should also check the DayData current flag at dayStart, at dayStart + 1, and just below dayEnd, so the rename does not hide a bounds change.